The menu response parsing presizes its section lists through an unclear helper, h9.i_2.A0, so nobody reading it can tell what size is being chosen. Replace that call with the readable standard collections equivalent, keeping section parsing and section order exactly as they are now.

In both places where MenusApiResponse builds its section list, the code sizes the ArrayList with h9.i_2.A0(sectionsNode). It then walks sectionsNode and adds one MenuSection.MenuSectionParser.parse(node) per element, so section order follows the JSON. The helper's name says nothing. Its use matches CollectionsKt.collectionSizeOrDefault, which returns the size when the iterable is a Collection and otherwise falls back to the default. I'll pass 10 as that default. The same swap is being made elsewhere in the codebase (the message timestamp store, the coordinates parser, the beacon forwarder), so this keeps the files consistent.

A JsonNode is probably not a Collection, so the list probably starts at capacity 10. That only affects the initial capacity. The loop still adds every section in order, and a null sectionsNode still takes the other branch. I should confirm that CollectionsKt is imported in this file. A test should check that a response with several sections parses to the same sections in the same order, and that one with more than ten sections still parses them all.